When I'm on any dashboard tab other than home and pick something from the new-entry menu (subscription, backups, about) or open notification settings, nothing visible happens, or it opens somewhere I can't see. These menus should open their screen right where I am on every tab, and home should keep working as it does now.

Today DashboardScreen hands `homeNavController ?: dashboardNavController` to navigateDashboardRoute in three places: the NewEntryMenu in the top bar, the notification settings action, and the second NewEntryMenu. The fallback only applies when the home controller is null. The home tab's controller is kept after that tab leaves, so once home has been shown it stays non-null. From then on, routes picked on another tab are pushed onto the home graph, which is not on screen. The fix has to follow the tab that is showing, not whether the controller exists. I derive one `tabNavController` from `selectedTab`. It is the home controller only when `selectedTab` is HOME, and the dashboard controller otherwise. That also covers `selectedTab` being null and the home controller being null. All three call sites use this value, so they cannot drift apart.

Sending these routes to the dashboard graph means it must be able to host them. DashboardNavHost has to register Routes.Subscription and Routes.Backup, with Backup reading its businessId from the route. About already lives there. I still need to check whether the dashboard graph handles Routes.NotificationSetting, or whether navigateDashboardRoute sends that route to mainNavController. A test should open each menu entry from a non-home tab after visiting home, and confirm the screen appears in the dashboard graph. From home, the same entries should still land in the home graph.